Once the config test class finishes, later test classes in the same run still see its deleted temporary game folder and the settings loaded from it. Other test classes should get their shared game folder and matching settings back, whatever order the classes run in.

Before each test, ChallengeLibraryConfigTest probably points the game.dir system property at its per-test @TempDir and restarts the mod's config. Nothing undoes this when the class finishes. Other classes share one game folder that TestGame sets up once in a static block. After this class runs, they would find game.dir naming a temp folder JUnit has already deleted, and the config still loaded from it. So the result depends on class order.

I'll save the property in a @BeforeAll and put it back in an @AfterAll, so the cleanup runs once per class rather than around each test. Restoring only the property is not enough. The mod keeps the settings it loaded, so the @AfterAll also calls restart(), which has to be static for that. I restore only when a value was saved. A test should run another class after this one and check that it reads from the shared folder.